The update test of the report interceptor only checks a String tenant id. Nothing checks that `onUpdate` fills an Integer tenant field from the bound tenant, or that it copes with an entity that also has unrelated fields. This needs coverage so that update-path type conversion cannot silently regress.

The update section of the test binds a request, runs `onUpdate` on a `Report`, and asserts that `updateBy` is "alice", `tenantId` is "1001" and `updateTime` is set. After that it clears the binding with `MinidaoExample.bindRequest(null, null)`. `IntegerTenantRow` already exists with an Integer `tenantId`, but the update path never uses it. So whether the tenant value, which `Report` exposes as the string "1001", gets converted into an Integer on update is unchecked. I'll add an extra String `name` field to `IntegerTenantRow`. Passing `getDeclaredFields()` then gives the interceptor a field it should leave alone, instead of a class whose only field is the tenant.

The new assertion has to sit before the `bindRequest(null, null)` call, because only there is the tenant context still 1001. It should pin that `row.getTenantId()` equals the Integer 1001, not a string and not null. Since no other code changes, I'm assuming the interceptor already handles this case. If the test fails, the interceptor's conversion on update will need a look.